The height picker sometimes shows one inch too few. A stored height such as 5.5 ft can appear as 5'5" instead of 5'6", both in the feet/inch spinners when the dialog opens and in the text of the field. The inch value should match the nearest whole inch of the stored height, so users see the height they actually entered.

Both places in CustomHeightPicker split the value into whole feet and a fractional foot. They pass that fraction through LengthConverter from FEET to INCH and take intValue(), which drops everything after the decimal point. The fraction comes from a subtraction, and in the spinner setup it is even held as a float, so 0.5 ft can convert to something like 5.99999 inches instead of exactly 6. Truncation then turns that into 5. The comment there already says 5.5 ft should give 5 and 6. So the conversion result needs to be rounded to the nearest inch, not truncated.

I will wrap both conversions in Math.round and cast the result to int, leaving the feet calculation unchanged. I could change valInch from float to double in the spinner path too, but rounding already absorbs the error in either type. One edge case needs a look: a fraction just under a whole foot can now round up to 12 inches, and I should check how the inch spinner bounds and the displayed text handle that. A test should confirm that 5.5 becomes 5'6", and that values like 5.25 and exact whole feet come out as expected.